The pending-assignment list shows wrong data after scrolling. A row whose discharge date has no time part still shows the date from whatever row last used that view. The "hold till" text can also keep a colour left over from an earlier row instead of the normal one. Separately, tapping Assign for a row with a provider in its region crashes when no item listener has been registered. Each row should show only its own data and styling however views are reused, and Assign should not crash when nobody is listening.

The adapter uses the view-holder pattern, so getView binds data into recycled views. Bugs come from fields that are set in one branch and left alone in another. For tv_issue, the text is set only when DISCHARGE_DATE is non-null and contains a space. The comment even says that otherwise tv_issue is not set. A recycled row therefore keeps the previous row's date. The fix is to clear the text in the other branch. I'm leaving the colour alone, because an empty string shows no colour.

tv_hold_till has the same kind of problem with its text colour. In the diff >= 0 branch the code sets the text but never resets the colour. Probably the other branch, or some other path, changes it. Once a view has been recolour'd, reuse carries that colour into rows that should look normal. I could hard-code a colour resource, but that guesses at what the layout defines, and it loses state-based colours. Instead, when the holder is first built, I'll capture the view's own ColorStateList from getTextColors() and keep it in the ViewHolder. At the start of the diff >= 0 branch I'll restore it. That way the default follows the XML exactly. This has to happen where convertView is inflated, before any setTextColor call, or I would capture a modified colour.

The Assign click calls mListener.onItem without any check. If the adapter is used without a listener, the tap throws. I'll guard the call with a null check. Map.mRegion is still assigned before the check, as it is now, so the region index stays updated either way. I'm not changing the "No provider for selected region" dialog path.

Tests should check several things. A row with a null or space-less DISCHARGE_DATE, bound into a view that last held a dated row, shows empty issue text. A hold-till view that a diff < 0 row has recoloured gets the original colours back when a diff >= 0 row is bound. Tapping Assign with no listener set does not throw and still updates Map.mRegion. I should also check whether other holder fields are set conditionally in the same way. That needs a separate look.